The Dagger provider factories, such as provideGetDeliveryRideUseCase, declare their scope parameter as kotlinx.coroutines.F_2. That is an unclear type name and does not match the coroutine scope the modules' own provide methods expect. These factories should take a proper CoroutineScope so they compile and wire consistently.

Right now provideGetDeliveryRideUseCase takes a scope typed as kotlinx.coroutines.F_2 and hands it, with both repositories, to a method on RemoteDataSource. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException at injection time. F_2 is an unclear name. The scope is almost certainly meant to be a kotlinx.coroutines.CoroutineScope, and the delegate methods on $this probably declare it that way. A mismatch there would stop the factory from compiling or resolving.

The fix is to import CoroutineScope and retype the parameter. I'll leave the repository parameters, the delegation and the null check alone. I considered adding a type alias for F_2, but that would keep the confusing name around. The same retyping has to happen in every sibling factory (message, feedback, session, driver, booking, support, account, delivery use case, refund, ETA, history) and in any others that still reference F_2. I still need to search for them. A test should check that each factory accepts a CoroutineScope and passes it through unchanged, and that a null delegate result still throws.